When the loss-of-rent-per-month field is cleared, the calculated loss-of-rent result keeps showing the last figure, and the stored monthly amount keeps its old value. An emptied field should reset the amount to zero and blank the calculated result. Non-empty text that fails to parse should still show the existing error dialog.

In afterTextChanged, the watcher reads the text into a local inside the try, strips commas and parses it. An empty string probably fails to parse and lands in the catch. The catch re-reads the EditText and shows the error dialog only when that text is non-empty. Otherwise it does nothing, so lossOfRentPerMonth and tvDataCalculatedLossOfRent keep whatever they held before. For a cleared field that is wrong: the user removed the amount, but the result still shows the old calculation.

I'll move the originalString declaration above the try so the catch can use it. The empty check then applies to the same text that was parsed, not a fresh read of the widget. The commas are removed by reassigning originalString inside the try, so a string of only commas would reach the catch as an empty string. Checking it there clears that case instead of treating it as an error. In the empty branch I set lossOfRentPerMonth to 0 and clear the calculated text. Unparseable non-empty input still keeps the old values and shows the dialog, and the comment needs updating to say so. A test should clear the field and check that the amount is 0, the result is blank and no dialog appears. It should also enter invalid non-empty text and check that the dialog appears and the old values stay.